The game activity's background task is cluttered with throwaway temporaries. Among them are a random value stored only to be compared once, a boolean compared against `true` in every bot-calling check, a long computed only to be passed to `wait`, and a shared `View` variable reassigned before nearly every cast to `ImageView` or `FrameLayout`. This makes the update and turn logic harder to read and review. I want these spots tidied so each value is used where it is produced. Gameplay, timing and what appears on screen must behave exactly as they do now.

The inner task class in the activity carries leftover scaffolding in several places. When deciding who calls first, it stores `rand.nextInt(100)` in `temp` and compares that once against `prob`. In `checkBsCalling`, every fall-through check from 9 down to 2 assigns `callingBS(playerN, player)` to a shared `calling` boolean and then tests `calling == true` before adding the player number to `callers`. `delay` computes `long l = delay * 10` only to hand it to `wait`. In `onProgressUpdate`, a method-level `View view1` is declared and reassigned before almost every lookup, with the cast to `ImageView` or `FrameLayout` done on the next line. Some `toggleFrame` declarations are even split into a bare declaration, a `view1` assignment and a cast.

None of this is wrong, but it is noisy. The shared `view1` is the worst part because it is reused across switch cases that fall through. A reader has to check that each reassignment happens before its use, and that nothing reads a stale value from an earlier case. Folding each lookup into its cast puts the typed local next to its source and removes that cross-case coupling. I'll use the form `ImageView four = (ImageView) findViewById(R.id.play4)`. Once every use is converted, the `view1` declaration goes away.

I could go further, for example by replacing the seven-case switch in `checkBsCalling` with a loop over a list of hands, or by factoring the repeated card-back setup into a helper. I'm not doing that. The fall-through structure encodes which players exist for a given player count, and restructuring it is a behavioural risk that belongs in a separate change. This pass should only inline, without changing control flow, order of calls or the values compared.

Evaluation order is the edge case to check. Inlining `rand.nextInt(100)` into the condition still draws exactly one random number per decision, at the same point, so the random sequence is unchanged. In `checkBsCalling`, each `callingBS` call still happens only inside its `currentPlayer != N` guard and in the same order. That matters if `callingBS` has side effects or consumes randomness, which I'd expect and should confirm. For `delay`, `delay * 10` is now an int expression widened to long at the `wait` call. The old code also multiplied in int before widening to `l`, so overflow behaviour is identical; with the small delay values used it doesn't matter anyway. The null checks on `card`, `four`, `seven`, `six`, `two`, `nine`, `three`, `five`, `eight` and `toggleFrame` stay as they are, so a missing view still gets skipped rather than crashing.

Scoping needs a look. Variables like `four`, `seven`, `six` and `toggleFrame` are declared inside braced case blocks or `if` bodies, so redeclaring them in separate blocks is fine, as it was before. The trailing `three`, `five` and `eight` sit at the switch's enclosing level after the switch, and the final `toggleFrame` sits in an `if` body there. I need to make sure no name there collides with a variable still in scope. The `calling` boolean has to be removed along with its uses, or it becomes an unused local. No other file should need to change.

Testing should pin down that behaviour is untouched rather than exercise anything new. The unit-testable piece is `checkBsCalling`. For each player count from 3 to 9, and with `currentPlayer` set to each seat, the returned `callers` list should contain the same player numbers, in the same descending order, as before when `callingBS` is stubbed deterministically. A seeded `Random` should produce the same first caller. On the UI side, a quick manual run at a few opponent counts (2, 3, 5, 8) should confirm the same opponent card backs appear and the toggle frame is hidden for three opponents.